In property-compare filter expressions, a constant that starts with a sign, such as -5 or +3, is wrongly treated as the name of another property, so these comparisons don't work. Integer and long comparisons are also broken: they cast to the wrong type and fail at runtime. Signed constants and int/long comparisons should just work.

When the expression is parsed, mIsValuePropertyName is set true unless the value is NULL (in any case) or its trimmed first character is a digit, a double quote, a single quote or '{'. A value like -5 starts with '-', so it counts as a property reference, and the engine then looks for a property with that name instead of comparing against the number. I'll add '+' and '-' to the characters that mark a constant and update the comment to list -5. I'm not trying to tell a leading sign apart from a property name that starts with one. A property name like that is probably not valid anyway, so checking the first character stays simple and fits the existing rule.

In the compare switch, cases 5 and 7 cast both operands to Byte, even though case 5 probably holds Integer values and case 7 Long values. That cast would throw a ClassCastException. I'll cast to Integer and Long to match. Tests should check that -5 and +5 parse as constants, that int and long properties compare correctly for less, equal and greater, and that a plain name is still read as a property.